Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers have to remember which release each number means, and the literals are easy to mistype or to grep past when revisiting storage, camera and navigation-bar logic. The checks should read as named Android versions, with every branch behaving exactly as it does today.

In ChatFragment, three branches compare SDK_INT with the literal 33. The file-message path asks for WRITE_EXTERNAL_STORAGE only below 33. The two image-save cases, 322 and 321, show mDialog and save on a background thread at 33 and above. The number is Android 13, which the platform already exposes as Build.VERSION_CODES.TIRAMISU. I'm using that constant instead of a project-level constant or a helper such as isAtLeastT(), because the constant is standard and any Android reader recognises it. It also adds no new dependency. The operators have to stay exactly as they are. Some checks use < and some >=, and elsewhere in the project a few use a strict > 33. A careless swap to >= would quietly change the navigation-bar behaviour on Android 13.

The same substitution goes into the other activities and views that test 33. MyReceiver's 29 becomes VERSION_CODES.Q, since that value is Android 10. Because TIRAMISU is 33, the compiled comparisons are identical and there is no runtime behaviour to test. A build against a compileSdk that defines TIRAMISU is the real check. A grep for remaining bare SDK_INT literals would confirm coverage across the files I haven't opened yet.